The walkthrough screen's view binding exposes its ad container, ad cards, loading shimmers and pager only under its own field names, and it offers no way to get the root view. Shared ad-loading and screen code expects the same names the other screens' bindings use, plus the bottom layout. The walkthrough should plug into that code without special cases.

Right now WalkthroughBinding keeps the ConstraintLayout root, the ad FrameLayout, two CardViews, two ShimmerFrameLayouts and the ViewPager2 in fields named adLayout, adCard, bannerAdCard, loadingShimmer and bannerLoadingShimmer. It has no getRoot(). The other bindings expose the ad slots under shared names: NavigationBinding uses adlayout, cvAdContainer, bannerContainer, loadingLayout and loadingLayoutBanner, and ShimmerBinding uses cvAdContainer and loadingLayout. Both provide getRoot(). Code that fills an ad slot by those names can't use the walkthrough binding as it stands. Renaming the existing fields would break every caller that already uses them. So I'll add final alias fields that point at the same views, set in the constructor, and leave the old fields untouched.

The walkthrough also needs a bottomLayout. That isn't a constructor argument, so I'll look it up with rootLayout.findViewById(R.id.bottomLayout). If the layout doesn't contain that id, the field is null rather than an exception, and callers probably need to handle that. I'll also add getRoot() returning rootLayout. A test should check that each alias refers to the same instance as its original field, that getRoot() returns the root, and that bottomLayout resolves when the view is present.